Requests sent through the MPC dispatcher can leave callers hanging. A successful reply never completes the caller's observable. If sending to the remote messenger fails, the request is neither reported nor cleared, and the queue stalls until the timeout fires. Queue access and reset also race with dispatch across threads. Every request should end cleanly, either completed or errored, so that later requests keep flowing.

Right now, when a result arrives, the dispatcher calls onNext on pendingSubscriber but never onCompleted. Any caller waiting for the terminal event, or relying on completion to unsubscribe, just hangs. I'll add onCompleted right after onNext in the success branch. In the send path, a RemoteException from remoteMessenger.send is only printed. The code then posts the timeout task as if the message went out, so the subscriber waits for the timeout. Instead, I'll pass the exception to the pending subscriber's onError, clear it, call sendNext so the queue moves on, and return before posting the timeout. That way no stale timeout fires for a request that was never sent.

The existing lock already guards some of the dispatch work. reset() and enqueue() change requestQueue, remoteMessenger and pendingSubscriber without it, so I'll wrap both in synchronized (lock). enqueue still calls dispatch() outside the block. dispatch probably takes the lock itself, but I should check that, because an inner re-entry would be fine either way. Tests should check three things: a successful reply emits onNext followed by onCompleted; a send failure errors that request and the next queued one is still sent; and reset errors the pending request and empties the queue.